The payment presenter no longer lines up with the rest of the code. Its holders use the project's own live-data wrapper, while the other presenters are moving to the standard AndroidX holder. It calls payment API methods under names the payment interface does not declare: the interface offers getOrder, payOrder, getPayList and getDesk. The H5 pay handler also overrides a method name that probably no longer exists in its contract. I want the presenter to build against the current API and contract, with each request still reaching the same view callback it reaches today.

PayPresenter creates four holders in createModel: payItems, orderResult, h5PayResult and payStatusResult. Each is an ObservableLiveData from app.ui.base. Each is observed against host and forwards through runSafely to one PaymentCallback method: onItemsLoaded, onPayResult, onH5PayLoaded and onOrderCreated. The request handlers call payApi.queryPayStatus, createOrder, loadPayItems and createH5Pay. The PayApi interface declares none of these. It has getDesk(String str), payOrder(int type, String comicId, int payType, String id), getPayList(int type) and getOrder(int type, String id, String comicId). As written, the presenter cannot compile against that interface.

The fix is to call the methods the interface actually declares and leave the routing alone. onMessage maps to getDesk, and its reply still goes to payStatusResult and onOrderCreated. The four-argument onEvent maps to payOrder, and onCode maps to getPayList. The three-argument H5 handler maps to getOrder. I could add alias methods with the old names to PayApi, but those would put a second name on each endpoint and drift from the paths they annotate. Matching the interface is the smaller change and keeps one name per endpoint.

I have to check argument order, because the PayApi comment warns that payOrder's order differs from getOrder's. The four-argument onEvent takes (int, String, int, String) and passes them straight through. That fits payOrder's (type, comicId, payType, id) by type, so positional pass-through is correct as long as callers already send comicId second and payType third. That is worth a quick look at the call sites. The three-argument handler passes (int, String, String) to getOrder's (type, id, comicId), so its callers need to send id before comicId. I keep the comments on each handler, updated only to name the new method.

The H5 handler is currently annotated as an override of requestH5Pay. The contract it implements most likely declares onEvent(int, String, String) instead, so I rename it. This gives the class two onEvent overloads, one taking four arguments and one taking three. They differ in arity, so overload resolution is unambiguous. Any caller that still invokes requestH5Pay directly would break, so I need to search for one.

For the holders, I switch to androidx.lifecycle MutableLiveData, as HomePresenter and CommentPresenter2 are doing. This keeps one holder type across presenters instead of wrapping the standard one. Some things still need a look. The observe call takes host as the owner, so host must be a LifecycleOwner. The onSuccess bodies must set values through a method MutableLiveData actually has, such as setValue or postValue, and not a wrapper-specific setter. The existing comment in createModel stays true: every holder exists before the model is returned, so no success callback can hit a null field. The getPayList reply is still published unchecked, so a null or empty list reaches onItemsLoaded as received. Transport failures still go to onError.

A test should pin down the routing, not just the build. For each of onMessage, the four-argument onEvent, onCode and the three-argument onEvent, a fake PayApi should record which method was called and with which arguments in which order. This matters most for payOrder and getOrder, given their differing orders. The test should then check that the result reaches the expected holder and the mapped PaymentCallback method. It should also check that a null list from getPayList is delivered without being dropped.